Every "sdkX_" setting (the umeng and adjust ids, the policy and terms URLs, the ixtafen app id and secret, the CMP switch) can only come from the manifest's meta-data. Nothing can replace a value once the app is running. A value that is only whitespace counts as present, so it can reach Uri.parse or an SDK init. The component also has no start-up steps of its own for Adjust, Umeng, Firebase and the YF data agent. I want run-time values to take precedence over the manifest, blank values treated as missing, and those SDKs brought up from the component.

Today SdkXComponentImpl reads each setting through getMetaString and tests it with isNotEmptyString. That covers the CMP flag, the umeng id check, the policy and terms URLs in the AppLovin consent flow, showPrivatePolicy and showTerms, the ixtafen app id in initExtraSdks, and the two ixtafen id-and-secret checks. The google_app_id check reads through ResourceReader. Two things are wrong with this. The source is fixed to the manifest. The emptiness check is a separate extension whose exact handling of whitespace I still need to confirm. I want one lookup and one validity rule used everywhere.

The shared helpers file gives me both. getConfigValue looks in a map of run-time values first, filled by setConfigValue. If the key is not there, it falls back to the application's meta-data and returns "" when the key is missing. isValidConfig rejects null and blank strings. I swap every call site over mechanically and keep the control flow the same. A missing terms URL still sends showTerms to its else branch. A missing id or secret still logs "miss ixtafen_app_id or ixtafen_app_secret" and returns. The google_app_id check moves to ResourceStrings, and I need to confirm that class exists with the same getString. getConfigValue reaches SdkXComponentImpl.app from outside the object, so app goes from private to internal. I could have added a getter, but the helpers already use the field directly. The class comment already says init sets app before any other member. That matters even more now, because any lookup of a key not set at run time made before init will throw on the lateinit field.

I am not rewriting the existing getMetaString to consult an override map. That would keep two names for one idea and leave the old emptiness rule in place. Putting the lookup and the rule in the helpers file lets the ads code and this component agree on what a configured value is.

The start-up steps go in as small private functions. initAnalyticsIds registers the resumed-activity tracker. It starts Adjust only when sdkX_adjustId is valid, using the sandbox environment on debuggable builds and production otherwise, then adds its lifecycle callbacks. It pre-inits Umeng with the channel when sdkX_umengId is valid. initUmeng returns early if the id is invalid or UMConfigure is already initialized. Otherwise it submits the policy grant, inits Umeng and registers its activity callbacks, so calling it twice does nothing the second time. onLaunchComplete starts the YF agent and flushes pending YF events only when yfReady is still false. yfReady is volatile because background work also touches this state. prepareLaunch blocks the splash ad while the launch actions run. loadAds attaches a hot-launch tracker to the process lifecycle. initRemoteConfig initializes FirebaseApp, and setGdprUser stores the flag in the shared preferences.

Several collaborators need a look before this compiles and behaves: ResumedActivity, AdjustLifecycleCallbacks, UmengActivityCallbacks, HotLaunchTracker, AdManager.setSplashBlocked, UMConfigure.initialized and EventEndPoint.YF. I also need to check where these private functions get called from, since nothing in this object calls most of them yet.

Tests should pin down the following:
- A value set at run time wins over the manifest entry.
- An absent key yields "" and counts as invalid.
- A whitespace-only URL makes showTerms take its fallback branch.
- A missing ixtafen secret alone stops both ixtafen flows.
- A second initUmeng call is a no-op.
- onLaunchComplete flushes YF events only on its first run.
- Adjust picks the sandbox environment only on debuggable builds.